MoreAppsAdapter loads its asset icons through calls with unclear names like b.a.a.c.u(...).j(). These calls do not match the image library the project now uses, so the "more apps" grid may not build or show its icons. The grid should again load icons from the app's assets into each ImageView.

In getView, MoreAppsAdapter builds a file:///android_asset/ path for each icon. It requests a drawable through b.a.a.c.u(this.context).j(), sets the Uri with q(...), and puts the result into the ImageView with o(...). These single-letter names are unclear. The other adapters I am updating (MovieThemeAdapter, AssetImageAdapter, AnimatedImageAdapter) use the same pattern, so I am moving them all to Glide's public API. For this adapter the match is Glide.with(context).asDrawable(), then load(uri), then into(imageView). That keeps the same asset path and the same sequence of three calls.

I leave the surrounding try/catch that swallows exceptions as it is, and I leave the early break out of loadIcon unchanged. The Glide imports are needed. A Robolectric test should check that the splash screen's moreApps GridView adapter reports the expected item count, and that building its views does not throw.